The account tests have no coverage for reporting a payment problem on an order. A user can open a pending order from the recharge screen and file a payment-exception report with a pay number and a contact phone. Nothing checks that a bad phone number is rejected, or that the report sends the right fields and closes the screen. Other test classes also need the account helpers: opening the account page, finding a fragment, waiting for list rows, reading text, picking dates and photos, and checking uploaded chunks. Today those helpers depend on test-instance state, so they can't be reused. The test file also still contains leftover debug output.

Today `AccountTest` holds an instance field `app`, taken from `RuntimeEnvironment.getApplication()`, and `openAccount`, `photo` and `uploadedBytes` are instance methods that read it or read the `standIn` rule. Helpers like `pickDate`, `pickPhoto`, `png`, `list`, `text` and `fragment` are already static, but they are scattered between tests. They also spell out `android.app.Dialog`, `android.app.Activity`, `android.os.Looper`, `java.time.Duration` and `FragmentActivity` in full. The bid-record test repeats the date-dialog steps inline instead of calling `pickDate`, gathers every `monthDate` into a list only to check the last one, and prints `texts(root)`.

I want a new guarantee-account test class to static-import `openAccount`, `fragment`, `list` and `text` from here, and possibly the photo helpers. So `openAccount` becomes static and fetches the application itself, and `photo` does the same. `uploadedBytes` can't reach the rule from a static context, so it takes the `StandIn` as a parameter. That is cleaner than copying the helpers into each class or adding a shared base class. The sibling classes already use `@Rule StandIn`, and a plain parameter keeps the helper independent of who owns the rule. The new class also imports `CHUNK`, `PHOTO`, `PRE_UPLOAD` and `USER` from this class, so I still need to check that those constants are static and at least package-visible. Once `app` is gone, I'll gather all the helpers into one block just before the first test and use ordinary imports.

`rechargeRoot` and `createOrder` stay instance members, because they read and write the rule's backend and keep the recharge view for a later assertion. I'll only move them up with the other helpers.

In the bid-record test I'll call `pickDate(year, month + 1, 1)`. The old inline code never touched the day picker. Day 1 is valid in every month, and the query only carries year and month, so that assertion should hold. Passing `y` to `onValueChange` instead of re-reading `year.getValue()` gives the same value after `setValue(y)`. Keeping only the last `monthDate` seen in the request loop matches the old "last element" check. The `println` goes, along with the now-unused `texts` and `List` imports.

The new test covers the path from pending order to payment-exception report. It answers the order list, the order detail and the exception submission. It waits for the pay config to load, then finds one row in `PrePayFragment` and checks the order number text. It also checks that the list request asks for `payStatusType` "1", the default pending tab. Tapping the row opens `OrderInfoActivity`. After the detail loads, tapping the exception entry opens `OrderExceptionActivity`. There I fill the pay number and first try the phone "138", which should give the toast "请输入正确的联系方式" and presumably send nothing. Then I correct the number and submit.

The test then waits until the activity is finishing and checks the "异常申请已提交" toast. It checks that exactly one exception request went out. That request should carry `OrderId` "order-1", `ChannelType` 1.0 (numbers come back as doubles from the param parser, like `Amount` elsewhere), the `PayNumber`, and a `Remark` that is the JSON string with `ActionType` 0 and the phone. Checking the count after the invalid attempt also shows that validation blocked the first submit. The `ORDERS` and `EXCEPTION` keys have to be defined in this class with the exact request signatures the app sends. I'll confirm them against the request log if an answer doesn't match.